The camera/gallery helper misbehaves in several ways. Resolving a picture path crashes when the lookup yields nothing. A failed image save still reports a saved file path. The crop screen ignores the intended 400:240 shape. Callers need a usable empty result, honest save results, and a correctly proportioned crop.

The path method falls through its switch and calls path.getPath() unconditionally, so a null path from the default branch or a failed lookup throws. Returning an empty string keeps the String contract and lets callers check for emptiness. In the save routine, a FileNotFoundException is swallowed and execution continues as if the file were written, which hands back a path to a file that doesn't exist. I'll print the trace, recycle the bitmap, and return pictureUrl early. pictureUrl probably still holds its initial, not-yet-assigned value there, which I need to confirm. The finally block still runs, so stream cleanup should stay intact, but I need to check that it doesn't touch the recycled bitmap.

For cropping, aspectY is passed as the double 0.6. The crop activity probably reads these extras as ints, so the ratio is lost. Using 5 and 3 matches 400:240 exactly with integers. Tests should cover a null-path input returning "", an unwritable target returning without a bogus path, and the crop intent carrying integer extras 5 and 3.